The model classes in app.model mark each JSON field with an annotation of unclear origin, u6.b_2, carrying the wire name. Readers cannot tell what it does without tracing it, and the Gson field mapping it controls is easy to break by accident. LotteryAttributes and its nested group and entry classes should use Gson's standard serialized-name annotation instead. The same cleanup is wanted across the other model classes. JSON keys such as animalTypeList, colorList, shengxiaoList, wuxingList, list, name, color and number must map exactly as they do today.

Right now LotteryAttributes imports u6.b_2 and puts it on its four list fields. The non-static inner classes AnimalGroup, ColorGroup, ColorNumber, ShengxiaoGroup and WuxingGroup use it on their list, name, color and number fields. The only thing each use says is the JSON key, and the key always matches the field name. The name b_2 tells a reader nothing. I am treating it as Gson's serialized-name annotation under another name, but that needs a check before I switch: it must keep its annotation at runtime and be what the Gson setup actually reads. If it is not, the field mapping changes.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on every field, with every string left exactly as it is. Field names and javadoc stay as they are, and so do getters, the inner classes and their non-static form. I leave that non-static form alone on purpose, since changing it is a separate decision. Other model classes get the same swap. In classes that wrote the fully qualified u6.b_2, I add the import. In the Kotlin LotteryBetConfirmItem I alias SerializedName as b_2 so its uses stay valid for now. After that, u6.b_2 should have no Java uses left, but I still need to search for stragglers before anyone removes it. ProGuard or R8 rules that keep u6.b_2 or fields annotated with it also need a look, because fields without a kept SerializedName could be renamed in release builds.

A test should deserialize a sample JSON with all four lists and nested name, list, color and number values into LotteryAttributes. It should check that each getter returns the parsed content, and that a missing list gives null. It is also worth serializing back and checking the keys. I also need to check that Gson can build the non-static inner classes as it did before.